Each screen that loads data builds its error-fallback stream in its own way. Some use a stream converter plus a hand-built wrapper object passed through an unclear `d_2.k` helper, others use differently named converters and wrappers. The load-applied-job-info path should build this fallback the same way the other view models do, through the shared converter and the stream's own error-resume operator.

Right now `AppliedJobInfoActivity` takes `loadAppliedJobInfo()` from the DAO and turns it into a publisher with `StreamConverter.toPublisher`. It then wraps both the stream and the publisher in a `PublisherBackedStream` and passes that to `androidx.activity.result.d_2.k`. What that helper does is unclear. The same steps appear with other names elsewhere: `ComposedSource`, `ConvertedSource`, `PublisherSource`, and the converters `SourceConverters`, `SourceConverter` and `PublisherConverter`. I want one idiom. I'll call `FlowableConverter.toPublisher(jobInfo)` and then `jobInfo.onErrorResumeNext(publisher)`. That makes the fallback explicit on the stream itself, so the wrapper class and the `d_2.k` indirection are no longer needed here. I'll drop the `PublisherBackedStream` import and swap the converter import.

I'm keeping the null check after assembly, and its "source is null" message stays. The same rewrite goes into the notification, settings, cover-letter, account, profile and FCM token code. Whether any other code still uses `PublisherBackedStream` and the old converters needs a look before they are deleted. A test should confirm that an upstream error falls through to the publisher's emissions and that the state LiveData still gets its loading update first.